The MyStore test hard-codes that shop "1" has three pets. That number breaks every time the seeded fake-backend data changes. The test should expect whatever listings the owner actually sees for that shop, as counted from the backend store, so that growing the fixtures doesn't make it fail.

Right now MyStoreTest waits until the shop's PullToRefreshListView adapter reports exactly 3 rows. Only then does it check the first row's title and shelf status. The 3 is a snapshot of the current fixture data. I'm changing the fixture data in several other tests as well (new cat and dog breeds, more pets, shares), so literal counts like this one go stale. The owner's list shows the shop's rows in "pets" plus its "store_pets" rows that are not deleted (PDStat not "0"). PetListingTest already needs that same count for its own shelving and deletion test.

So I'll add one static helper, listings(sid), to PetListingTest and call it from both tests. That's better than repeating the where-query in each place. The first-row assertions for 纯种柯基幼犬 and 已上架 stay literal, because they check ordering and not the count. If the fixtures reorder the rows, those assertions will fail, and that failure is wanted.